MainFrame carries many numbered duplicate static accessors, such as getQueryModel2 through getQueryModel6, getFieldChooser2 and getStartupArgument2 through 9. Each returns the same field as its unnumbered counterpart. Callers should use one accessor per field, so the class is smaller and easier to follow.

In LocaleRefresh, the fallback path after an IllegalArgumentException resets the selection through getFieldChooser2. The three settings applications then go through getQueryModel4, getQueryModel5 and getQueryModel6. In MainFrame the getQueryModel variants all return frame.queryModel, so they are plain duplicates of getQueryModel. I'm removing the numbered copies from MainFrame across the whole project, which means every caller has to switch first. Here that means getFieldChooser and getQueryModel. RefreshTask, StartupTask and the settings-dialog tasks need the same switch for their own duplicates, and any remaining callers elsewhere still need a look.

Behaviour should not change, because each duplicate reads the same field as the accessor replacing it. I still need to confirm that getFieldChooser2 returned the same combo box as getFieldChooser before I drop it. A compile of the project is the main check: a leftover caller of a deleted accessor fails to build. A test could pin down that after a locale refresh the query model receives the setting and filter lists, and that an out-of-range sortIndex resets the selection to index 0.